In the video event category filter list, checkbox ticks and the applied filter get out of step. Rows that are reused or bound outside the pre-checked path can show the wrong tick. Checking a category adds the tapped id several times and drops the categories that were already selected. Unchecking one can leave it counted as selected. Ticks and the filter string should always match the user's actual selection.

In the click handler for the unchecked state, the loop over alredycheckedevent adds the tapped row's id once per entry instead of adding each already-checked id. So evencategory ends up with duplicates of the new id and loses the earlier selections. I'll add alredycheckedevent[i] in that loop. Duplicates can still build up across taps, which is probably why the uncheck path already uses removeAll to clear every copy. That path leaves alredycheckedevent untouched, though, so a later check would re-add the id the user just removed. I'll filter that id out of alredycheckedevent as well, assuming it is a reassignable list.

For binding, the checkbox image is only set inside the existing branch. When that condition is false, a recycled view keeps whatever drawable it had before. I'll add an else that sets greentick or unselectfilter depending on whether evencategory contains the row's id. A test should check that checking B after A gives a filter string with both ids, that unchecking A then checking C does not bring A back, and that scrolled rows show the correct tick.